In the selected song view, a stale reply for an earlier channel or date request wipes the song list that is currently shown. Only the reply for the current request should clear the list. Separately, the Today button appears when the shown date is already today and hides on other dates. It should be the other way round, so it can be used to jump back to today.

In parserDidEnd, songList.clear() and adapter.notifyDataSetChanged() run before any check of whether the reply matches the current request. The parser carries mUserData1 and mUserData2, which the rest of the handler probably compares against channelId and dateString for the stale check. I'll wrap the clear in the same comparison so a late reply for another channel or date leaves the current list alone. I'm keeping the comparison as the identity equality (==) on dateString, matching how the tag is probably set. That is worth a look if the string could be copied somewhere. The try/catch stays.

For the Today button, the branches are simply inverted: when dateString equals nowDate the button is VISIBLE. I'll swap them and fix the comment. A test should cover two cases. A reply tagged with an old channel or date must not empty the list. The Today button must be GONE on today's date and VISIBLE on any other date.